This gallery screen, and several others across the app, call the Android support library through opaque names like `s.y(...)`, `b_2.c(...)`, `b_2.a(...)` and a cancellation type `e.b_2` with a method `b()`. Nobody can tell from reading them what they do: whether a view gets nested scrolling, a colour or drawable gets resolved, or a running query gets cancelled. This makes reviews and bug hunts slow and risky. Every such call should use the support library's documented classes and methods, so the code reads plainly. What users see and how the screens behave must not change.

The links gallery fragment uses the support library in four ways. Both background loaders, `CursorLoadTask` and `BucketTask`, hold a field of type `android.support.v4.e.b_2`. They create it inside `synchronized (this)` before querying, and in their cancel path they call `b()` on it if it is non-null. The adapter colours section headers with `content.b_2.c(context, colorRes)` and loads the link frame's foreground and the chevron with `content.b_2.a(context, drawableRes)`. The selection overlay goes through `b_2.c` too. After the adapter is attached, `s.y` runs on the recycler view and on the `android.R.id.empty` view. Nothing in these names tells a reader what is happening.

From how each call is used, the intent seems clear. The object passed into `dataStore.getLinksCursor` and cancelled from `cancel` is a `CancellationSignal`, and `b()` is its `cancel()`. `b_2.c` returns an int that goes into `setBackgroundColor` or `ColorDrawable`, so it is `ContextCompat.getColor`. `b_2.a` returns a drawable for `setForeground` and `MirroredDrawable`, so it is `ContextCompat.getDrawable`. `s.y` on scrolling containers is probably `ViewCompat.setNestedScrollingEnabled(view, true)`. I still need to confirm that against the support library version in the build, because the one-argument form does not say whether it enables or disables. The other screens in this sweep map `s.y` the same way, and also `s.a` to `setImportantForAccessibility`, `s.b` to `setElevation`, `s.c` to `offsetTopAndBottom`, and `view.b.b_2` to `FastOutSlowInInterpolator`. So I will do it as one consistent rename across all of them.

I considered adding imports for `ContextCompat` and `CancellationSignal` so the call sites are shorter. The file already writes these as fully qualified names inline, and the other files do the same. Keeping fully qualified names keeps each edit to a one-for-one swap that is easy to review. The one exception is the `s` import: it becomes a `ViewCompat` import, since that is what the bare `s.` calls relied on. Before I drop the old import, I need to check that nothing else in the file still refers to `s`. I will leave the fragment base class `h` alone in this pass.

The locking around the cancellation signal must stay exactly as it is. The comment explains why: the signal is created under the same lock that the cancel method takes, so a cancel that arrives during the query can reach it. If cancel runs before the signal exists, the null check skips it, and `super.cancel(true)` has already marked the task cancelled. Only the type and method names change, not the order of operations. The selection branch also still sets the overlay and returns early, so unselected recycled rows keep clearing it. I am not touching the unchecked second `getView()` call next to the `Preconditions.checkNotNull` one.

The other affected screens are the payment transaction history, add-contact result, both status playback fragments, the business profile card, the FAB snackbar listener, the picker controller, the status reply activity and the multiple contact picker. Further files probably need the same treatment, so I will search the codebase for remaining `b_2` and `view.s` references.

For tests, the point is that behaviour is unchanged. Cancelling either loader while its query runs should still cancel the signal handed to `getLinksCursor`. Cancelling before the signal exists should not throw. Section headers should still get the `gallery_separator` colour, and selected items the `multi_selection` overlay. Nested scrolling should be enabled on the grid and the empty view, so that the gallery's collapsing behaviour still works.